The UDP request sender always targets port 9059 and waits a fixed 10000 ms for a reply, and its log and error messages hard-code that port. Deployments whose server listens on another port, or that need a different wait, cannot use it. Both values should be configurable.

Right now the request method builds a packet with LicenseProtocol.createPacket and sends it through udpConn.send to serverHost on the literal port 9059. It then blocks in udpConn.receive(10000). The failure text in the IESException and the success log line also spell out "serverPort=9059". The host is already variable, but the port and timeout are frozen. Anyone running the server elsewhere has to rebuild the code, and the messages would report a port that may no longer be true.

I'll replace both literals with serverPort and receiveTimeout, supplied the same way serverHost probably is. I'll also build the messages from the real port so the logs match what was sent. The constructor or callers still need a look so those values get set. Keeping 9059 and 10000 as defaults there would preserve current behaviour for existing callers. A test should check that the send goes to the given port, that receive gets the given timeout, and that the error text names the actual port.